The data binding implementation classes, such as the search-result item binding, refer to types named e_2 and ViewDataBinding.i_2 in the androidx.databinding package. These do not match the library's public API, so the classes probably fail to compile or link. They should build against the standard androidx data binding library without changing how any layout is bound.

Right now ItemSearchResultBindingImpl imports androidx.databinding.e_2 and takes it as the binding-component type in both its public and private constructors. Its static sIncludes field is typed ViewDataBinding.i_2. The names are unclear, and they probably do not resolve against the androidx data binding artifact. The library itself exposes DataBindingComponent for the component parameter and ViewDataBinding.IncludedLayouts for the includes table, and mapBindings and the ViewDataBinding super constructor expect those types. I will switch the import, the field type and both constructor signatures to those public names. I could instead add small classes named e_2 and i_2 to match the current references, but that would mean putting shims into a package the project does not own. It would also hide the mismatch rather than fix it.

Nothing else in the class should move. The slot count of 11 (one root plus ten ids), the null sIncludes, sViewsWithIds, and the casts of the bindings entries stay as they are. The same rename applies to every other BindingImpl class, including ItemSpinner1, ItemRaceDetailPrize, ItemRaceDetailRaceInfo, ItemRaceDetailRegulation, ItemSelectFpt35Stage and ActivityProfile. The mapper that calls these constructors still needs a look, in case it passes e_2 too. A test should check that the project compiles and that inflating each layout with a null bindingComponent leaves every bound view non-null.